When the Amazon store can't sell content where the user is, pressing Buy in the trial popup gives them no clear answer. They should get an "UNABLE TO SELL CONTENT" dialog offering to email us, and stay in the trial. Otherwise a would-be buyer is left stuck.

The test double for Amazon's PurchasingManager keeps only a static `owned` set, which the @After method `unpaid` clears. It has no way to act like a store that refuses to sell, so the app's handling of that answer is never exercised. I'll give the fake a static switch that defaults to selling. `unpaid` must set it back to true after every test. If it doesn't, one test that turns selling off would leak into later tests and break purchases there.

The new test turns selling off, opens the trial popup with `trialPopupOf(3)` and steps BUY. It then checks, through `shadowOf` on the AlertDialog, that the dialog title is exactly "UNABLE TO SELL CONTENT". It ends with `staysInTrial()` so nothing is granted by mistake. The production response handler probably still needs a look to make sure that answer leads to this dialog. I also want the Launcher to take a system property that sets the switch, so the screen can be rendered and checked by eye.